Another user's profile (the public_profile route) is drawn by its own stripped-down layout: name, handle, counts, a follow button, share, stats, compatibility, achievements and ranks. It looks and behaves nothing like the user's own profile tab. A visitor can't play the profile song or the "listening now" track. They can't open showcase items (playlists, artists, tracks) or the user's public playlists, and they can't retry failed sections. The public profile should use the same profile screen as the own profile, with the visitor-appropriate actions wired up, so both views stay consistent and visitors get the full profile.

Today PublicProfileScreen resolves the user by uid or username and collects the ProfileSocialViewModel state. It then builds its own column by hand. If the profile is not found, or there is no public profile and a follow error, it shows a load error. Otherwise it shows the name and @username and two clickable counts that open social_connections. It shows a Follow or Following button when the profile is not the signed-in user's and follow state is ready, plus a share link and an action error line. It also shows the stats or a "hidden" note, the compatibility score and shared artists, the achievements and the leaderboard ranks. Two private Count composables format the numbers. None of the showcase, profile song, listening now or public playlists appear. The layout also duplicates what the profile screen already draws for the own tab through FlowCollectorHelper.j.

The fix is to stop maintaining a parallel layout. I will render FlowCollectorHelper.j(state, callbacks, null) inside the existing SocialPage and feed it an ActionCallbacks2 built in the profile host's slot order. For a visitor, back, settings, edit, guests, the song picker, achievements, top artists, tops, create playlist and the error/success hooks stay null. Retry goes to retrySections, and follow goes to toggleFollow. The profile song goes to toggleProfileSong and listening now to playListeningNow. Share, showcase item, connections and public playlist each get a small helper. The callbacks are remembered on activity and model. Because of that, the ones that need current data read model.state.value at call time instead of closing over a snapshot, so the share name and uid never go stale. The untyped Any? arguments are cast to ProfileSongUi, ProfileShowcaseItem, SocialMode and PublicPlaylist. Those casts depend on the shared screen passing exactly those types, which I should confirm.

For the showcase I add a top-level helper that switches on ProfileShowcaseType. A PLAYLIST opens playlist_detail with public_playlist_id. An ARTIST opens the artist route with id, name and image. A TRACK builds a Track from the item's id, title, subtitle and cover and plays it through model.player. That relies on the view model becoming a ProfileSongHost. A public playlist opens playlist_detail with its publicId. openConnections becomes non-private so the profile tab can reuse it. Its title now comes from ProfileUiMapper.toProfileUiState(state).name rather than publicProfile?.displayName, so it also works for the own profile, where publicProfile may be empty. The existing guard that does nothing on an empty uid stays.

This depends on the view model side. It needs to load follow state for every profile, not only other users', since the counts now come from the shared header. It also needs to load public playlists, and it should extend ProfileSongHost for the player. The profile tab picks up the same connections, playlist and song callbacks. The now-unused Compose imports, NumberFormat and the domain profile imports leave this screen.

Edge cases: the explicit not-found and load-error message goes away. I need to check that the shared screen shows something sensible when publicProfile is null or notFound is set, rather than an empty page. Hidden stats, the compatibility section and ranks should be checked in the shared screen as well. Whether the follow button's isOwn and followReady gating still holds there needs a look, and so does how toggleFollow behaves if it is ever invoked on the own profile. Sharing with no display name falls back to an empty string.

Tests should pin down a few things. For each showcase type, assert the route and bundle keys for PLAYLIST and ARTIST, and that a TRACK with matching fields reaches the player. openPublicPlaylist should pass publicId under public_playlist_id. openConnections should not navigate on an empty uid, and otherwise it should carry the uid, mode name, mapped name and both counts. A UI check should confirm that the public profile renders the shared screen and that own-only actions such as settings and edit do nothing for a visitor.